When loading more comments fails on the answer/problem screen, the page counter stays advanced, so the next load-more skips a page of comments. The loading footer also never shows a failure state. A failed load-more should leave paging where it was and let the user retry the same page.

Right now onLoadMoreRequested increments pageNo before calling mPresenter.getComment, and the comment there says it is not decremented on failure. CommentFailed only stops the swipe refresh if it is active. It does nothing for a failed load-more. So the counter drifts forward by one on every failed page, and the adapter's footer probably stays in its loading state. I could increment pageNo only on success, but then the success path and the comment would both change. The smaller fix is to roll back in the failure callback.

In CommentFailed I'll keep the refresh branch as it is. Otherwise, when pageNo > 1, I decrement it and call mAdapter.loadMoreFail() so the footer offers a retry. The pageNo > 1 guard keeps a failed first load from pushing the counter below one, and I'll update the comment to match. A test should check that after a failed load-more, pageNo goes back to its old value, the footer shows the failure state, and a retry requests that same page.